When a push notification arrives after the main screen has been closed, the tab-switching code still acts on that destroyed screen's pager. This keeps the dead screen alive and can move its tabs. A push that comes after the main screen is gone should leave the old screen's pager alone, and the notification should still be shown as usual.

MainActivity keeps its pager in a static field, viewPager, and isFromPush uses it whenever it is non-null. The doc comment says the pager exists once some MainActivity has run initViews, and nothing ever clears it. After the activity is destroyed, the static reference still points at its ViewPager. That leaks the whole screen and lets a later push switch tabs on a view nobody sees. The fix is to override onDestroy in MainActivity and set viewPager to null there. I clear it only when it is still this activity's own pager from findViewById(R.id.vp_main). If a newer MainActivity has already run initViews and replaced the field, an older instance being destroyed must not wipe the live pager. I also update the comment on isFromPush so it says the pager exists between initViews and onDestroy, and that a push before or after that window leaves the tabs alone.

The test builds MainActivity with setup() and grabs its vp_main pager. It then pauses, stops and destroys the activity and sends a push. It asserts two things: the old pager's current item is still 0, and notification 10086 exists with the pushed alert text. This pins down that the push path no longer touches the destroyed pager and that the notification is still posted.